LayoutStringDecoderA decodes its marker strings through helpers on unrelated classes reached by imports from androidx.constraintlayout and io.netty packages. The decoder should rely on its own decoding routine, so the file no longer depends on those foreign classes and is easier to follow.

Right now the decoding method takes an initial marker from encodedData with a helper on the imported _u6e7u6e5u6e3u6e7 class (offset 0, length 1, key 1950). It then loops while the marker is non-empty, re-decoding with a helper on _u6dfu6e7u6e7u6e6u6df (offset 1, length 1, key 2332). Both helpers have unclear names and sit in packages that have nothing to do with this layout code. I will route both calls through LayoutStringDecoderA.decodeShorts with the same arguments and drop the two now-unused imports. The u6e6u6df... shadow import stays because I'm not touching it here.

I am keeping the arguments exactly as they are, so the marker and loop still hinge on the same slots and keys. If decodeShorts behaves differently from the old helpers, the while loop might never see an empty string and would spin forever. I still need to check that the class defines decodeShorts with this signature. GUI also calls it with encodedKeys, so that call should give the same result as before. A test should check that the marker loop ends and that the decoded output matches the previous output for the same encodedData.